The console's "hands" command labels held items as "main:" and "off:". That reads ambiguously next to the slot names given to commands like "use main". The listing should say "main hand:" (and probably "off hand:"), so transcripts are clear and new tests for items such as the sieve read naturally.

Today the hands listing in the test console prints the main-hand entry as "main: 1 hephaestus:tongs". That is the same word used as the slot argument in commands like "use off" and "give main", so a transcript line can't be told apart from an echoed command at a glance. The new sieve tests expect "main hand: 1 hephaestus:sieve...", including a trailing " (using)" marker while the item is in use. I'm changing the label in the console's hands output to "main hand", and the off-hand label probably changes to match. This is a labelling change only: the items, counts and components printed after the label stay as they are.

Every existing expectation that matches the old "main: " prefix has to move with it. In this smithing test that means the two tongs lines after the item breaks under seeds 2 and 1. The trailing newline stays in both, so the assertion still pins that nothing follows the tongs entry. Other test classes that check hands output still need a look for the old prefix.